The shipping info fragment does not line up with the framework it extends. Its lifecycle overrides chain to superclass methods with unclear one-letter names instead of the matching lifecycle methods. Its view binding looks views up through an equally unclear method rather than the lookup call the view-holder interface actually offers. As a result the class either does not build or skips the base class's real create, view-created and destroy-view work. It should delegate each lifecycle step to its same-named parent method and bind views through the standard lookup, so the shipping screen builds and behaves like its sibling fragments.

Right now `ShippingInfoFragment` overrides `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`, but none of them calls the parent method it overrides. `onCreateView` calls `super.a(inflater, container, savedInstanceState)`. `onViewCreated` calls `super.a(view, savedInstanceState)`. `onCreate` calls `super.b(savedInstanceState)` and `onDestroyView` calls `super.j()`. In `onViewChanged`, every field (`toolbar`, `nameInput`, `addressInput`, `cityInput`, `stateInput`, `postalCodeInput`, `phoneInput`) and the `tvNext` view are fetched with `hasViews.e(id)`. The purpose of these names is unclear. The androidannotations `HasViews` type exposes `internalFindViewById`. The fragment lifecycle expects each override to reach the same-named method on `ShippingInfoBaseFragment` and, through it, the platform `Fragment`.

The cause is just those call targets. If the base class has no `a`, `b` or `j`, the class does not compile. If some such methods do exist, they are probably unrelated, so the platform's own `onCreate` and `onDestroyView` bookkeeping never runs. The fix is to call `super.onCreateView`, `super.onViewCreated`, `super.onCreate` and `super.onDestroyView` with the same arguments, and to switch every lookup to `hasViews.internalFindViewById`. I considered adding short alias methods to the base class so the current calls resolve. I'm rejecting that, because it would keep a second, unexplained lifecycle path alive next to the real one.

The surrounding logic has to stay exactly as it is. A non-null view returned from the parent's `onCreateView` still takes precedence, and `fragment_shipping_info` is inflated only when it returns null. `onViewCreated` still calls the parent before `notifyViewChanged`, so lookups run against an existing view. In `onCreate`, the notifier is swapped in with `replaceNotifier` before `init` and the parent call, and the previous notifier is restored afterwards. The null check on `tvNext` before attaching a listener stays, since the layout may lack it. `onDestroyView` still clears `contentView` and the view fields after the parent call.

The same mismatch appears in the sibling fragments: `PaymentDetailFragment2`, `EditProfileFragmentBinding` and `BusinessFormBuilder`. In `BusinessFormBuilder`, the executor calls and their task type also need their proper names. Those classes get the same treatment. Any other class that still calls the short names will need a look so the build goes through as a whole.

A test should cover three things. First, with a parent that returns null from `onCreateView`, the shipping layout is inflated. Second, after `onViewCreated` the input fields are bound and, when `tvNext` is present, clicking it reaches the fragment's handler. Third, after `onDestroyView` the view references are null and no super-not-called failure is raised. A further check that `onCreate` leaves the globally installed notifier as it found it would pin the restore behaviour.